Create/edit screens lose unsaved input when the user leaves the app briefly and comes back. On the exercise form, a user who has changed the name, category or tracked fields, switches away and returns finds those edits gone or overwritten by the stored values, so tapping Save writes the wrong data. Unsaved edits should survive a pause and resume, and saving afterwards should store exactly what the user entered.

Today the exercise edit test builds ExerciseCreateEditActivity with setup() and keeps only the activity, so it never exercises a pause and resume between editing and saving. The form is probably refilled from the stored exercise whenever it comes back to the foreground, not just on first load, which would wipe the user's changes to the name, category spinner and the distance/time checkboxes. The same pattern likely affects the category, workout and exercise-log editors, which I am covering in their own tests alongside this one. The fix belongs in the activities: load stored values only once, when the screen is first created, and leave the current field state alone on resume, rather than reloading and trying to merge.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() immediately, so I can drive the lifecycle. After making the edits (category back to position 0, distance unchecked, time checked) I call controller.pause().resume() and only then click btn_save. The existing assertions that the form finishes and that the exercise read back from exerciseBL carries the edited values then pin down that the edits survived the round trip. This needs the ActivityController import.